On the pay checkout screen, the retry and close-receipt actions are wired crosswise: each button's handler and event lead to the other action's name. What happens on screen is right, but the naming misleads anyone reading or changing it. Make the names match the behaviour without changing it.

The fragment passes viewModel::onRetryClick and then viewModel::onCloseReceiptClick into the positional callback list. The receiving parameters probably expect close-receipt before retry, so each handler sits in the other's slot. The fragment then offsets this. closeReceiptEvent calls openOffer(), and retryEvent calls googlePayViewModel.updatePaymentRequest(). The two swaps cancel, so the screen behaves correctly, but it only works by accident. Fixing either side alone would swap what the buttons do.

I fix both together and keep the overall behaviour. I pass onCloseReceiptClick before onRetryClick, subscribe openOffer() to retryEvent, and subscribe the Google Pay refresh to closeReceiptEvent. The comment there names navToGooglePay, but it should name paymentRequestEvent, the stream the request comes back on, so I correct it. I still need to confirm the parameter order where the callbacks are received. A test should check that a retry tap opens the offer and a close-receipt tap refreshes the Google Pay request, both before and after the change.